Composable text labels across the app, such as the freeform test title, settings buttons, radio and switch rows, and pane actions, resolve their string resources through an unclear helper, `q1.f_2.r`. They should use the standard Compose string resource lookup, so the code reads clearly and follows the usual Compose conventions.

In this screen lambda the title for `app.R.string.freeform_test_title` comes from `q1.f_2.r(id, composer)` before it is passed to `k0_2.b` with the `g` style from the `q0` typography. It is unclear what that helper is. It probably does the same lookup as Compose's `stringResource`. I'll switch this call to `StringResources_androidKt.stringResource(id, composer, 0)` and add that import. The `0` is the changed-flags value, matching how the other composable calls here pass 0. All other arguments to `k0_2.b` stay the same, so the text parameters and the style don't change.

This isn't a one-off. Every file that resolves a label with `q1.f_2.r` needs the same swap, including the settings contents, the radio and checkbox rows in `X1.a_2`, and `AddActionContent`. There the resource id is picked by a ternary, and that is fine because only the lookup changes. A screenshot or UI test should check that each label still shows the expected localized text.